The input field widget for IBANs depends on helper classes and methods with unclear names (`c_2`, `e_2.h`) for two plain jobs. One is reacting when the number field gains or loses focus. The other is reading the length of the typed text. It is hard to tell what the focus listener does, or what the value compared with zero in the geo-blocking check means. The wanted outcome is widget code a maintainer can follow: the field is validated when the user leaves it, and the length checks plainly read the entered text.

Right now the constructor attaches `new c_2(this, 2)` as the focus listener on `ibanNumberEditText`. That is an unclear class from an unrelated package, and it picks its behaviour through an integer selector. The same class is probably reused with other selectors by the name, surname and phone widgets. In the validation path, `e_2.h(...)` is called on the same edit text twice. The geo-blocking branch requires it to be non-zero before testing `ibanRegex`. The rule-based branch uses it as the length compared against the min and max from `bankValidationRules`. From those two uses it is almost certainly the character count of the text, but nothing in this file says so. Every reader has to guess.

I want this widget to carry no dependency on those helpers, so I'll express both things directly. The focus listener becomes a lambda that calls `validate()` only when `hasFocus` is false. That way leaving the field checks it and entering it does nothing. The length becomes `String.valueOf(getText()).length()` in both places. I'm keeping the existing comparisons exactly: a non-zero length plus a regex match in the geo-blocking branch, and an inclusive `minLength <= length && length <= maxLength` in the rules branch. An alternative would be a small named shared listener class with a mode argument. That would just rebuild the same indirection, so a per-widget lambda reads better. The unused `c_2` and `e_2` imports then go away.

The edge cases are mostly about keeping behaviour identical. Empty text still fails the geo-blocking branch before the regex is tried. Length bounds stay inclusive, so with 24 and 26, values 24 to 26 pass and 27 fails. The regex branch still calls `getText().toString()` directly, so I'm treating the text as present. The other widgets need the same treatment in this pass. That means focus-loss validation in `NameSurnameEditText` and `PhoneEditText`, the Kotlin string helpers there, the spinner `performClick` post, and the date field click showing the dialog. Any remaining users of these helpers still need a look.

Tests should pin down a few things. Losing focus on the IBAN field calls `validate()`, and gaining focus does not. With geo blocking active, empty input fails, while non-empty input passes only if it matches `ibanRegex`. In the rules branch, lengths exactly at the min and the max pass, and one past either bound fails and shows `validationErrorText`.